The dock-related Parsable classes (PDockNetStatus, PDockNetErr, PDockNet, PDockConfig, PDock, PContact) branch on a bare 0x01 to choose the patch layout. This makes the meaning of the type code unclear. The check should use the named patch type the interface already defines, so every class stays consistent.

PDockNetStatus decides in parse, bytes and toBytes whether to handle the layout by comparing type against the literal 0x01. For that type, bytes returns 1, parse reads one byte into status, and toBytes writes it back. For any other type it reads and writes nothing. The same literal is repeated across PDock, PDockNet, PDockNetErr, PDockConfig and PContact. PDock passes its type straight down to its children, so they all have to agree on which value means the patch layout. A magic number scattered like this is easy to mistype, and it hides intent.

I'll compare against Parsable.PATCH in each method. I'm assuming it equals 0x01, and I'll confirm that against the interface before swapping. If it does, behaviour doesn't change. I'll keep the literal-to-constant swap uniform across all the sibling classes rather than fix only one. A test should check that, for PATCH, bytes returns 1 and a status round-trips through toBytes and parse, and that any other type yields zero bytes.